GeniusPremiumManager can't be built through the app's Koin modules. Its constructor takes loosely typed dependencies and casts them to AuthRepository and BillingRepository inside. It builds its flows through helpers whose meaning is unclear. It reports the "Subscription" analytics property through opaque holder objects instead of readable values. The premium manager should come from the paywall module like the billing classes do, and it should be bound as ApiClient. Its flows should be plainly typed, and the property should arrive in Amplitude as a readable name. Then the premium state can be traced and tested end to end.

Today the constructor takes a CoroutineContextHolder, an AccountRepository and a SubscriptionRepository. It then downcasts them to AuthRepository and BillingRepository and pulls authLocalDataSource out of the auth repository. The shared state sits behind a StateFlowHolder. Callers reach into its delegate and cast it to a type named k. The combined premium flow goes through ColorUtils.combine3, FlowBuilder.distinctUntilChanged and a separate GeniusPremiumManager$isPremiumFlow$1 class. None of these names says what it does. That is the main reason the class can't simply be registered with get() calls: Koin would have to supply abstract types that are then cast blindly.

My plan is to make the constructor ask for exactly what it uses. That means a CoroutineScope, the AuthRepository, the AuthLocalDataSource and the BillingRepository, plus the AnalyticsSink. Then Koin can resolve each one directly and the casts go away. I considered keeping AccountRepository and still reaching into authLocalDataSource. That would leave the field access and the cast in place and hide a dependency. Passing the local data source on its own is clearer, and a test can replace it. The flows become ordinary kotlinx calls: FlowKt.stateIn, FlowKt.distinctUntilChanged and FlowKt.combine. The fields become StateFlow<List<MultiplatformSubscription>> and StateFlow<Boolean>, so getPremiumStatus and isPremium can call getValue() without the delegate cast.

The combine step goes inline as a lambda. It sets currentUser from the auth state, LoggedAccountInfo when the state is AuthState.Authenticated and anonymous otherwise. It then feeds retrievePremiumStatus and PremiumStatusExtKt.isPremium. I'm not sure the old $1 class did the same, so this needs a check. Either way, the user type now follows the auth flow, which is what the comments describe. The list fallback changes from EmptyList.INSTANCE to CollectionsKt.emptyList() in all three places.

Edge cases matter here. The subscription state is shared eagerly and starts as null, the initial value given to stateIn, and the data source's flow also yields null while nothing is stored or the stored data can't be read. Both readers already substitute an empty list, and the combine lambda has to do the same for premiumSubscriptions. The premium StateFlow also gets an initial value of null, so its value is null until the first combination arrives. Anything reading it should expect that. The analytics property used to be a SubscriptionProperty chosen from scattered constants and unwrapped with getValue(). It becomes a plain String: one of "anon_free_with_native_premium", "anon_premium", "anon_premium_max", "google_play", "google_play_max", the provider name, or "free". The precedence stays the same, and the property is tracked on every call as before.

Other files change with this. AuthLocalDataSource needs a subscriptionsFlow that decodes the stored list. The paywall module needs to register an AnalyticsSink that forwards each property to Amplitude as an identify. It also needs to create GeniusPremiumManager with five get() calls, bound to ApiClient. BillingRepository's registration in that module drops to two arguments, and I still need to confirm its constructor agrees. Existing tests that mocked ApiClient or imported PremiumStatus probably need to load the real modules instead.

The test should build the manager through the real Koin modules. It should use a fake AuthRepository whose authStateFlow is NotAuthenticated and a test billing client with a single purchase. It should check the value isPremium() returns and the "Subscription" property recorded through the AnalyticsSink. A second case should store the account's backend subscription first and check the result again. That pins both the wiring and the string values.